Uploading a bank return file that is empty, too short, or has short lines currently crashes the import with a runtime error instead of a validation message. This happens when the first line is missing, when the line after the header is missing or too short, or when the second line is shorter than expected. The user should get the same friendly "Arquivo inválido…" messages the import already uses for malformed files, so they understand the file is bad and can retry rather than hitting an unexpected failure.

Right now the validation reads the first line with readLine and immediately calls startsWith on it. For an empty file readLine returns null, so this throws a NullPointerException before any message is added. The layout branches have the same weakness. In one branch the code reads another line and checks substring(13,14) for "T". In the other it reads the second line, checks its first character against "1" or "7", and then checks that substring(394,400) equals "000002". A null line, or a line shorter than those indexes, throws instead of reporting an error.

I want each check to fail into its existing message instead of throwing. For the empty file I add the generic "Verifique o arquivo" error, close the reader and return early, the same way the other fatal checks do. For the segment T check I treat null or a line shorter than 14 characters as "segment T not found". That keeps its non-returning behaviour. For the 1/7 check, null or an empty line reports the existing message and returns. Because that check returns, the later substring(394,400) check only needs a length guard of under 400. I fold these guards into the existing conditions rather than adding separate branches, so the messages stay the same.

Tests should cover four cases. An empty file must give the generic error. A header followed by EOF, and a third line shorter than 14 characters, must each give the segment T message. A second line shorter than 400 characters that starts with "1" must give the generic error, with no exception in any case.